The queue screen's code calls fragment and media-controller methods through short, meaningless names such as Q(), G0() and b(). Because of this it is hard to read, review or change safely. The same problem affects sibling fragments. The queue screen should use the standard, descriptive Android API names and keep exactly the same behaviour.

Right now QueueFragment builds its EmptyMediaAdapter with Q(), guards its update path and refresh() with G0(), and reads the controller's extras bundle with controller.b() so it can pull out "CATEGORY_ID". From how they are used, Q() probably supplies the host activity as the adapter's context, G0() reports whether the fragment is attached, and b() returns the controller's extras. The existing comment about "G0() is false" only makes sense if you already know that. My plan is to call getActivity(), isAdded() and getExtras() directly and fix the comment to match. I want to touch only the names and keep the logic as it is. The early returns, the null checks on the controller and on the extras, and the lookup of the "CATEGORY_ID" key all stay unchanged.

Other fragments such as UserSearchFragment, SearchTrackListFragment and BlogListFragment get the same renaming, including the lifecycle overrides. I still need to check that MediaBrowserFragment's signatures line up after that. A test should confirm two things: that refresh() and the update path do nothing while the fragment is detached, and that the category id still comes from the controller extras, with null returned when there are no extras or no controller.